The group chat settings screen fails to load. The `onSuccess` callbacks for group members and group info cast the raw callback object straight to the bean type or bean collection. That object is now the response wrapper, not the payload. Both the member grid and the group name/notice should load again, and the other chat, share and report screens need the same fix.

In `GroupChatSettingActivity`, the member callback clears the list and refills it with `data` cast to `Collection<? extends RongGroupUserInfoBean>`. It then appends the two extra entries built with 1 and 2, so the grid holds member count + 2. The group-info callback casts `data` to `RongGroupInfoBean` and fills the name and notice. Probably the request layer now hands `RequestImpl.onSuccess` the whole `Response` object instead of the unwrapped payload. If so, both casts throw ClassCastException and nothing renders.

I'll cast `data` to `Response` and call `getData()` before the existing cast, importing `com.fenvator.commom.httplib.response.Response`. That keeps the callback contract as it is. Unwrapping in the view models instead would also work, but every call site follows the same cast-in-callback pattern, so I'll fix it at each site. I'll apply the same unwrap in EditGroupMemberActivity, CreateGroupActivity, ChatListActivity, ShareSettingActivity, ShareDataActivity, MeasureReportActivity and PrivateChatSettingActivity. A `getData()` that returns null still needs a look, since `addAll` and `groupInfoBean` use would fail on it. A test should give a `Response` wrapping eight members and expect ten grid items, and wrap a group info bean and check the name and notice are shown.